On the auction form, when the Aadhaar number fails validation, the error message the user sees does not match what they typed. The choice between the message for a blank entry and the one for an entry that is filled in but invalid depends on a previously stored Aadhaar value, not on the current field. So someone who leaves the field empty can get the wrong message, and so can someone who typed a bad number. The message should reflect the field's current content, so the guidance is accurate.

In `AuctionFormValidation`, the validation routine reads `aadharCardNumber` from `auctionSharedPreference` using `ADHAR_KEY` near the top. Later it validates `aAdharEdittxt`'s own text with `Validation.validateAadharNumber`. When that check fails, it focuses the field and then picks the message by testing whether the stored preference value is blank. The existing comment states this plainly. The stored value can be stale, from an earlier session or never written, and it has nothing to do with what is on screen. The user can therefore be told `invalid_aadhar` while the field holds digits, or get the other message while it is empty. If the preference lookup can return null, the `trim()` call would probably throw and drop into the catch block instead of showing any message. I'd want to confirm how `getString` behaves there.

The fix is to base the blank check on `aAdharEdittxt.getText()`, which is the value that just failed validation. One option is writing the field text back into the preference before validating, but that keeps two sources of truth. Reading the field directly is simpler. The condition already wraps `getText()` in `requireNonNull`, so a null text has already thrown before the inner check runs, and calling `getText().toString()` again is consistent with that. After this, `aadharCardNumber` is unused and so is the static `ADHAR_KEY` import. I'll drop both, assuming nothing else in this file refers to the key, and update the comment to say the message depends on the field text.

A test should cover both cases and should not depend on any preference value. With an empty field, or whitespace only, validation should fail with the `invalid_aadhar` error and toast. With a non-empty but invalid number, the else-branch message should appear, even when the stored preference is blank.